In level 14, if the player reloads or the level ends during the 0.8-second delay after a cutscene starts, the delayed callback still sets the phase to 1 and puts the bird back on the stage. That brings back state that should be gone. The callback should leave both the phase and the bird alone once the bird is no longer on the stage.

The cutscene sprite runs a sequence: a 0.8f delay, then a Runnable. That Runnable sets phaseLabel.phase to 1L, calls currentBird.remove(), and then getStage().addActor(currentBird) to raise the bird to the top of the draw order. It does not check whether anything changed during the delay. A reload or the level's end can take the bird off the stage in that window, and the callback then puts it back and resets the phase. The fix is to guard that block with currentBird.getStage() != null, since a bird with no stage is exactly the sign that the cutscene no longer applies.

I would rather not clear actions on cutsceneSprite from every reload path, because that touches more places. Only the phase update and the re-add go under the guard. The no-shots sprite swap after them still runs as before, and whether it needs the same guard needs a look. A test should start the cutscene, remove the bird before the delay ends, and assert that the phase does not become 1 and the bird has no stage.